The lowered-caller helpers still carry a standalone entry point for one song quality (MultiCaseLambda kind 8). It appears to duplicate how the quality sheet already lists qualities. I want it gone so only one rendering path for quality rows remains to maintain.

Today `QualityItem` in `MusicScreens` wraps its content in `LoweredContent.show`. It renders `quality.displayName` as a full-width `Text` with vertical padding of 12.dp and calls `onClick` when tapped. Its doc comment ties it to MultiCaseLambda kind 8 and says it shows the name "as the quality sheet lists it". That makes it a second copy of row rendering that the quality sheet already owns. Keeping two copies invites them to drift apart. Nothing else in this object depends on it: `SongItem` and `SongList` stand alone.

I'm deleting it outright rather than marking it deprecated or routing it through the sheet's own row. An extra wrapper would only keep the duplication alive. The real risk is callers. Whatever dispatches MultiCaseLambda kind 8 still needs a look, because if it still refers to `QualityItem`, the build or the dispatch breaks. Any such path should probably fall back to the quality sheet's own listing. To verify, I'd confirm the project builds with no remaining references. I'd also check that the quality sheet still shows each quality's display name and that tapping a row still fires its selection.